The offline media source refers to the media format and timeline through unclear names: `androidx.media3.common.b` and `Timeline2`. The rest of the codebase is moving to the real media3 types, `androidx.media3.common.Format` and `androidx.media3.common.Timeline`. This file should use those types as well, so its signatures match its collaborators and stay readable.

Right now `OfflineMediaSource` stores and takes its format as `androidx.media3.common.b`. In `refreshSourceInfo`, the `SinglePeriodTimeline` it builds is kept in a `Timeline2` local before being handed to `refreshSourceInfo`, either as is or wrapped in a `ForwardingTimeline` when `pendingTimelineUpdate` is set. Other types are being switched to `androidx.media3.common.Timeline` in the same sweep, such as `BaseMediaSource.timeline` and `setTimeline`, `ResultCallback6`, `Resolvable`, and the timeline wrappers. `TimedMediaChunk` is moving to `androidx.media3.common.Format`. If this file keeps the old names, it would probably stop lining up with them.

The fix is a type rename only: the `format` field, the constructor parameter, and the timeline local. There is no change in behaviour. The field and parameter keep their names, and the timeline arguments stay the same. I'm using fully qualified names to match the other files rather than adding imports, which might clash with existing local names. I still need to check that nothing else in the project refers to `Timeline2` or `common.b`, and that whatever builds this source passes the proper `Format`. The check here is mostly that it compiles. A simple test should confirm that `refreshSourceInfo` still reports a single-period timeline, wrapped when an update is pending.